The gift effect view still looks up its cores through CoreManager2, but the rest of the room and gift code (message view, banner manager, prize claw dialog and others) is moving to the single CoreManager entry point. Two parallel service locators risk components reading different core instances for gifts and config. Consolidate these call sites on CoreManager and keep gift-effect and banner behaviour unchanged.

Right now GiftEffectView imports CoreManager2 and uses it twice. Once is in playGiftEffect, where it resolves IGiftCore to find the gift by id and drops unknown ids early. The other is where it reads VersionsCore config data to pick the banner price threshold, defaulting to 1000 and overriding it with "sendAllRoomBigGiftMinPrice" when config exists. The same pattern appears in MessageView, BannerManager and PrizeClawDialog. BannerManager already imports CoreManager alongside CoreManager2, so the codebase is half-migrated. Keeping both locators means gift lookups and config reads may go through different registries. The fix is to point every call site at CoreManager. I won't add a shim that forwards CoreManager2 to CoreManager, because that would keep two names alive. I'm assuming CoreManager exposes the same getCore signature, which the BannerManager usage suggests.

The edit here is mechanical: swap the import and both getCore calls. The null checks on giftInfo and configData, and the 1000 default, stay exactly as they are. Other files need the same swap, including addClient and removeClient in PrizeClawDialog. I still need to check whether any caller of CoreManager2 remains before removing it. Tests should cover three things. An unknown gift id returns without touching flags. A missing configData keeps the 1000 threshold. A configured value overrides it.